The style editor panes flag overridden properties through several differently named helpers: padding uses tryAddOverride, background uses markOverridden, and the pijama and SVG panes use applyOverride. Every pane should go through one shared helper under one name. That way the override marking behaves the same everywhere and a reader does not have to wonder whether the helpers differ.

In PaddingCompo, onOverrides calls tryAddOverride once per field. allPadding is checked against P_PADDING_ALL. Each side field (topPadding, rightPadding, bottomPadding, leftPadding) is checked against its own side key plus P_PADDING_ALL, so setting "all" also marks every side as overridden. The sibling panes do the same job through helpers with other names. BackgroundCompo uses markOverridden, and PijamaCompo and SvgBackgroundProperties use applyOverride. The SVG and border-radius panes also still reference StyleProperties, while the others use StyleProperty.

I am moving every call site to one shared method, applyOverrideIfShared, instead of keeping per-class aliases. This is a rename at the call sites, so each pane keeps exactly the same control-to-key mapping. The padding side fields still list P_PADDING_ALL alongside their own key, and that coupling has to survive.

The old helpers still need a look. If they live in PropertiesPane or AbstractPaddingCompo, they should be removed or folded into the new one, and other callers must be found. A test should confirm that an override on P_PADDING_ALL marks all five padding fields, and that an override on P_PADDING_TOP_PADDING marks only topPadding.